The login screen has fallen out of step with the app's current notification config, tracker and dialog helpers. It still reads the old SLX/MPS notification flags and the old notification type, and it clears the session through the old manager when enrollment fails. It should use the current members, still show the first login notification for the active client type, and still mark the user logged out when enrollment fails.

Today, when enrollment fails, the else branch calls activity.sessionManager.clearSession() and then showError2 with enrollError. The notification check switches on type and reads slxNotificationActive or mpsNotificationActive. If the flag is set, it casts the first entry of getLoginNotifications(true, clientType) to AppNotification and passes message and type.intValue() to showNotificationDialog. Nearby code now works through AppTracker's static setters, and getLoginNotifications on AppNotifications returns a typed List<NotificationItem>. So the cast can go, and I read the notification's icon in place of type. I switch the flags to hasGrslx and hasGrmps, call showMessage, and record the failed login with AppTracker.setGrsLoggedIn(false). I also add the appcompat Toolbar import, probably for the toolbar work that comes next.

The list lookup picks SLX entries only when clientType is "SLX" and MPS entries otherwise. But the flag is chosen from type, so if the two ever disagree, get(0) could hit an empty list. The existing comment assumes they agree, and that is worth a look. A test should check three things. With the SLX flag on, the first item's message and icon are shown and requestAccessToken is skipped. With the flag off, the token is requested. A failed enrollment sets the logged-in flag false and shows enrollError.